When a user's wishlist comes back from the server as an empty list, the wishlist screen is left in a half-loaded state. The list content is not shown, the empty-state view with the server's message does not appear either, and the loading spinner is never hidden. A missing body or missing list already gets the empty state. An empty list should be treated the same way, so the user sees the server's message rather than what looks like an endless load. Wishlists with items should behave exactly as they do now.

In `populateWishlist`, the response is read into `wishList` and checked in two nested steps. The outer `if (wishList != null)` pairs with the `else` that hides `scrollView` and shows the empty state. Inside it, `if (wishList.isNotEmpty())` builds the `WishlistItem` list, makes `contentLayout` visible, sets up the `WishlistAdapter` with a vertical `LinearLayoutManager`, and hides the `mywishlistprogress` spinner. That inner `if` has no `else`. So a non-null but empty list passes the outer check, fails the inner one, and leaves the method having done nothing. The spinner stays up, and neither the content nor the empty state is shown. The comment on the function describes only the null case, which matches this gap.

The simplest fix is to merge the two checks into `wishList != null && wishList.isNotEmpty()`, so the existing `else` covers null body, null list and empty list alike. I could add an inner `else` that repeats the empty-state code instead, but then two copies of the same UI handling would drift apart. With a single condition there is only one path for "nothing to show". The body of the non-empty branch stays the same apart from one less level of indentation. The item mapping, including the `!!` on `name`, `price` and `hasOption`, is left as it is in this change. I also update the comment so it mentions the empty list. I still need to look at the rest of the `else` branch to confirm it puts the server message on screen and deals with the spinner for the empty case, since the only line I have re-checked there is the one hiding `scrollView`.

A test should feed three responses. A body whose list is empty should land in the empty-state branch: `scrollView` is gone, `contentLayout` is not made visible, and no adapter is attached. A null list should behave the same way. A list with items should still get an adapter holding the same number of `WishlistItem`s, with the spinner hidden.